The personal page can crash when the user leaves it before a network reply comes back. When a reply succeeds after the fragment has detached, the success handler carries on as though the screen were still there. When a load fails late, the code shows a toast with no context. A late reply should be ignored quietly, and failure messages should match the other screens.

In PersonalFragment, both AsyncHttpResponseHandler callbacks run whenever the reply arrives, whether or not the fragment is still attached. The first onSuccess parses the JSON and goes on to fill the page, and getActivity() can be null at that point. The existing comment in onFailure already admits this: Toast.makeText(getActivity(), "load Fail!", LENGTH_LONG) is called with a possibly null context. I'll put an early return in onSuccess when getActivity() is null, the same guard I'm adding to the success handlers in HomepageFragment. I could cancel the request in onDestroyView instead, but that needs lifecycle wiring and client handles I don't hold here. The one-line guard matches HomepageFragment.

For failures I'll call ToastUtils.showShort(getActivity(), ...) in both handlers and drop the Toast import. The comment says ToastUtils shows nothing when the context is null, though I should check its null handling. This also changes the message from long to short, as on the other screens. The second request's onSuccess may need the same guard, so it still needs a look. A test should let a reply arrive after the fragment detaches and check that neither path throws and no toast shows.